The widget splash activity is out of step with the rest of the app. It extends a superclass whose name is only the single letter e instead of the support library's app-compat activity. It also reaches the session manager and response cache through method names that do not match what App, SelfcareSessionManager and ResponseCacheHandler expose now. Widget taps need to keep working exactly as before: migration for prepaid and postpaid customers, and redirects to home or login. The class should read clearly and build against the current API, and its comment should describe the unknown-session case correctly.

The activity is the entry point for widget taps. In onCreate it sets an empty layout and reads the intent extras. It then looks up the current response cache through the session manager. If that cache and its CustomerProfileCacheEntry are both present and the segment is PREPAID or POSTPAID, it opens the migration screen and never posts the delayed starter. redirectToHome and redirectToLogin share one shape. If the user is logged in and the session is known, they call redirectTo with code 9 or 11 and an empty Bundle. If the user is logged in but the session is unknown, they reset the login state with null, null and false. If the user is not logged in, they open the login screen.

The problem is naming, not logic. The superclass is the one-letter e, and the calls to getSelfcareSessionManager, getCurrentCache, getEntry, hasSession and startSession do not line up with the names App and the session classes use elsewhere in this same move. The other activities here are also moving off single-letter identifiers onto real types such as GoogleApiClient, Drawer and AccountHeader. So this file has to follow, or it will not link against the renamed API.

I'll make this a pure rename, with no wrapper or compatibility shim, because keeping the old names alive would preserve exactly the confusion I'm removing. The superclass becomes AppCompatActivity. The session manager comes from App.applyLocale(). That name is unclear for an accessor that returns a SelfcareSessionManager, but it is what the class offers, so I'll call it and not invent another. The cache becomes getCurrentSession2, the entry lookup becomes getCacheEntry, the membership check becomes hasUserData, and the reset becomes setLoginState. The Javadoc on redirectToHome currently says an unknown session "gets a new session with no arguments". Given a call named setLoginState(null, null, false), the user is probably logged out back to login, so I'll reword it to say that.

The branches must not drift. A null cache or a null profile entry still has to fall through to the normal path. The migration check must still short-circuit before anything is posted. Codes 9 and 11 and the three literal arguments to the reset call stay exactly as they are. I still need to check that hasUserData really answers "is this session known" the way hasSession did, and not something broader.

A test should pin down three cases for each redirect method: logged in with a known session calls redirectTo with the right code, logged in with an unknown session calls setLoginState(null, null, false), and logged out opens the login screen. For onCreate it should check that a prepaid or postpaid profile leads to migration with no delayed start, and that a missing cache or missing profile does not crash.